Users without permission to write manuscripts still see the floating "new manuscript" button after switching to "我的稿件" or "部门稿件" from the menu. The button should appear there only for users who hold the PID_CMEDIT_WRITESCRIPTS privilege. Also, when a result comes back to the main screen, the draft tab should not get a second, unconditional refresh after the result has already been handled.

The two menu click handlers, one for "我的稿件" and one for "部门稿件", set the title and then make `fab` visible unconditionally. Any existing privilege gating on the button is lost as soon as the user switches views. I wrap each `setVisibility(View.VISIBLE)` in a check that `PublicData.getInstance().getPrivilegeList()` contains "PID_CMEDIT_WRITESCRIPTS". I do not add an else that hides the button. Nothing there makes it visible for unprivileged users, so I only stop the forced show. Whether `getPrivilegeList()` can return null before login data is loaded still needs a look. A test should confirm that an unprivileged user never sees the FAB after either menu click, and that a privileged user still does.

In `onActivityResult`, the draft-tab forwarding of 1001 with possibly null data sits in its own `if` right after an earlier branch. So when that earlier branch handles the result and the current page is 1, the draft fragment is notified again. I turn it into an `else if` so it runs only when the earlier branch did not match. The comment that says 1001 is forwarded "on every return" then overstates the behaviour, so I should reword it. The search-result forwarding after it is untouched.